TileLayerManager refers to its reactive types, map objects and tile overlay calls by short, unclear names such as b_2, d6.b_2.u(), .f/.q/.i/.m, overlay .c/.d/.b/.a, options .M/.j0/.k0, and map.f().b. These names do not match the RxJava and Google Maps APIs that the rest of the map screens now use, so the class cannot be built or read alongside them. The class should use the real library API throughout. Its behaviour must stay exactly as it is: camera-idle debouncing, throttled visible-bounds updates, and the layer transparency and visibility switching.

TileLayerManager runs three subjects. One carries overlay state, one carries camera state, and one asks for the visible bounds and zoom to be recomputed. Each goes through a chain that switches threads and ends in a handler. The class also drives an array of tile overlays by setting transparency and visibility and clearing tile caches. Today every one of these calls goes through an unclear name. The neighbouring files that share the map code, such as the station picker, the cluster item and renderer, and the tile provider that imports io.reactivex.subjects.Subject, are moving to the real RxJava 2 and Google Maps names. This class has to match them or it will not build against the same dependencies.

I plan to translate each call to its real name and leave the logic alone, rather than rewrite the pipelines. For the subjects, the factory u() becomes PublishSubject.create(), and the disposable array becomes Disposable[8]. In the camera chain, f takes a per-item selector that returns a timer, so it is debounce, and the timer is Observable.timer. That gives the documented behaviour: idle events wait 500 ms and move events pass at once. The q and i calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and m is subscribe. In the bounds chain, k(250L, MILLISECONDS) is a time-windowed operator. Sample fits best, because updateCurVisibleBounds reads the camera state itself and only needs the latest request in each 250 ms window.

On the map side, map.f().b is getCameraPosition().zoom, and map.g().a().e is getProjection().getVisibleRegion().latLngBounds. I have to get the corners right. In the bounds object, b is northeast and a is southwest, and in each LatLng, a is latitude and b is longitude. So the top-left pixel comes from northeast.latitude with southwest.longitude, and the bottom-right comes from southwest.latitude with northeast.longitude. If I swap either pair, the computed tile range turns inside out.

For overlays, c(float) is setTransparency, d(boolean) is setVisible, b() is isVisible, and a() is clearTileCache. On TileOverlayOptions, M(false), j0(1.0F) and k0(true) become fadeIn(false), transparency(1.0F) and visible(true). This mapping has to be applied everywhere overlays appear: hiding non-current layers, highlighting the current one at 0.3, preloading the next layer, and setting up a new layer.

Some things I deliberately keep as they are. The subjects stay raw types, so the casts to Integer and Pair in the handlers remain. The change checks in updateCurVisibleBounds use != on a boxed zoom and on the bounds object. Those checks still need their own look later, and I won't change their meaning in a rename pass. The shared curVisibleTiles list, which is refilled in place, also stays untouched. I'll also confirm that the project's Rx Android dependency provides AndroidSchedulers under io.reactivex.android.schedulers.

Tests should pin down four things. First, a camera-idle event reaches handleCameraState only after 500 ms of quiet, while a move event arrives immediately. Second, bursts on the bounds subject produce at most one updateCurVisibleBounds per 250 ms window. Third, the pixel corners computed from a known LatLngBounds match the expected top-left and bottom-right tiles. Fourth, after switching layers, the current overlay has transparency 0.3 and is visible, while the other overlays are fully transparent.